When the server list request in the settings window comes back with any state other than success, the loading overlay never goes away and no message appears, so the screen stays blocked. The overlay should always close, and the failure's error message should show as a toast.

In openSwitchServer, showLoading is called, and then for protocol 2 the callback only acts when stateCode is 1. Inside that branch it hides the loading and checks stateCode == 1 a second time, so the else that shows errorMessage can never run. For any other state nothing happens: the overlay stays up, and the user gets no feedback.

I'll move hideLoading to the top of the case 2 handler so it runs for every outcome. I'll keep one stateCode check, where success opens ServerListWindow and anything else toasts command.errorMessage. I'm collapsing the duplicated check, which makes the existing toast path reachable. I'll also update the doc comment to say this. The case has no break and falls into an empty default, which is harmless. A test should make the login server answer the list request with a non-success state. It should then assert that the request was sent, that loading is cleared, and that the current window is still the SettingWindow.